On the map search screen, several bound view fields carry names that contradict what the views do. The field called mTvCity is really the back button, mTvCancel is the label that shows the current city and opens the city chooser, mLinearLayout8 is the search bar, and mIvCancel is the icon that clears the input. A comment in the activity even warns readers that the names are wrong. Please give these fields names that match their roles, so the screen's code can be read and changed without tripping over the mix-up, while behaviour and layout stay exactly as they are.

The activity binds its views by annotation, and a companion view binder looks up each view by resource id and assigns it to a field on the activity by name. For the view with id mapsa_tv_city, the binder fills mTvCity and attaches a debounced click listener that calls onClick. For mapsa_tv_cancel, it fills mTvCancel and does the same. It assigns mapsa_linearLayout8 to mLinearLayout8 and mapsa_iv_cancel_close to mIvCancel, again with a click listener. unbind nulls all of these fields. The field names came from the ids, not from what the views do. That is why initCity has to explain that mTvCancel shows the city while mTvCity acts as back.

I am renaming the fields and leaving the resource ids alone. The ids live in the layout and may be referenced elsewhere. Renaming them would widen the change for no functional gain. The field name is the thing a reader of the activity actually meets. The new names are mTvBack for mapsa_tv_city, mTvCity for mapsa_tv_cancel, mSearchBar for mapsa_linearLayout8, and mIvClear for mapsa_iv_cancel_close. With these names the comment in initCity can shrink to a plain statement that mTvCity shows the city and opens the chooser.

The binder writes directly to the target's fields, so it must change in lockstep with the activity's declarations or it will not compile. I also need to update the descriptive strings passed to findRequiredView and castView. Those strings appear in error messages when a view is missing, and a stale name there would point someone at the wrong field. In unbind, each renamed field gets nulled under its new name. The click wiring, the debouncing and the order of lookups stay as they are.

The tricky part is that mTvCity is not simply renamed. The name moves from one view to another. Every existing use of mTvCity in the activity has to be checked, because it now refers to the city label instead of the back button. Every use of mTvCancel has to become mTvCity. The known uses are in initCity and in the onActivityResult branch that sets the chosen city. The onClick handler probably switches on view ids rather than fields, which would leave it unaffected, but it still needs a look. Any other file that reaches into these fields needs a look too.

A test should confirm a few things. After binding, mTvBack, mTvCity, mSearchBar and mIvClear each hold the view with the expected id. mTvCity shows the located city at start and the chosen city after a successful return from the chooser. mIvClear hides when the input is empty and shows when it has text. unbind leaves every field null.